The date wrapper class is called Calendar2. That name reads like a second java.util.Calendar, which it is not: it wraps a single Date and formats and parses it. We want it renamed to DateValue across the codebase so its purpose is clear. Behaviour and formatted output must stay exactly the same.

The class wraps one Date, parses through a list of finders and formats through DateFormatter2 constants. Its name suggests a Calendar subclass or replacement, and that misleads anyone reading callers such as the balance chart label code. In the chart's focused-label drawing, the start of the period and the end text are each built by wrapping a millisecond value and formatting it with chartModel.dateFormat. The end text uses the neighbour's date when there is a focused neighbour. Otherwise it uses the larger of currentDate2 and the current time. I rename the class itself to DateValue and switch every use to the new name. That covers constructors, static helpers like parse and areDatesTheSameDay, and formatter constants such as SHORT_WS_DATE_FORMATTER and CLASSIC_WS_DATE_FORMATTER.

This is a pure rename, so no logic changes. I keep the construction and format calls exactly as they are, including in the license hashing path. That path concatenates formatter output with no separator, so any drift there would change its result. Kotlin and Java callers alike need updating, and so do comments that mention the old name. Serializable instances written under the old class name probably won't deserialize under the new one. That persisted state still needs a look. A test should confirm the chart label text and the formatter outputs are identical before and after.